The VSM transfer screen should open cleanly when it is navigated to with a device id, host id and an active VSM order but no cloud-storage device list. It must not crash or invent an empty list, and a test should guard this path.

The existing test in VSMTransferActivityTest navigates to "/renvoro/transfer/view/VSMTransferActivity" through ARouter with a full payload. It then checks that mVSMActive carries the order id and that vsmCloudStorageGroups holds the one "Yard cam" group. Nothing yet covers the case where the caller sends no group list. This is probably a real entry point, since some callers only have a single device and an order. The risk is that the activity, or the injected field handling, trips over a missing extra while it sets up.

I want a test for this path. It registers RouteTables, inits ARouter, and builds the route with only deviceId, hostId (both "iotPorch") and an empty VSMActive. It captures the started Intent through shadowOf(app), then drives the activity through setup() with Robolectric. The test pins two things: the screen reaches the resumed state without throwing, and vsmCloudStorageGroups stays null rather than being turned into an empty list. That asserts the screen keeps "absent" distinct from "empty". I need a static import of assertNull for this, and the rest of the file stays as it is.